The catch blocks in ClockDemo's wrapped-failure methods name their caught exception `encryptionError`, although nothing in them involves encryption. The name misleads readers of these demo classes. Each catch variable should get a neutral, conventional name, consistent across all the demo classes that share this pattern.

In ClockDemo, throwWrappedFailureTwo and throwWrappedFailureThree, plus the earlier commented method, each throw a plain `Exception("Failed")` inside a try and catch it as `encryptionError`. They then rethrow it wrapped in a `RuntimeException` so the method needs no throws clause. Nothing here encrypts anything, so the name is wrong. It probably spread by copy-paste, since the same block appears in DateDemo, TimeDemo, MixedDemo, GreetingDemo and DemoActivity. I'll rename it to `e`, the usual Java catch variable, and not pick some new descriptive name, because these blocks only demonstrate wrapping a checked exception.

This is a rename of a local that each catch block scopes on its own, so it changes no behavior. The message "Failed" and the cause chain stay as they are, and the comments about getCause and stack traces still hold. Every use in each block has to change together, or the code won't compile. The other demo classes get the same edit so they stay consistent. No new test is needed. Existing tests that check the cause is a `Exception` with message "Failed" should keep passing.